The recommended vintages adapter loads bottle images through opaque calls like t_2.d().f(...), a raw d field, and single-letter methods b(), m(), i(). Nobody can tell what the request does. It should use the Picasso API by its real names and keep the same loading behaviour.

In RecommendedVintagesAdapter, when vintageImageUri is non-null, the code gets an image loader from t_2.d(), creates a request with f(uri), sets a boolean field d to true, and calls b(), m(placeholderRes) and i(bottle, null). When the URI is null, it sets placeholderRes directly on the bottle view. The other adapters that now use Picasso map the same chain this way: setting d to true is fit(), b() is centerInside(), and i is into(target, callback). By that pattern m is placeholder. So I'll switch to Picasso.get().load(vintageImageUri) with fit, centerInside, placeholder and into. I'll keep the null callback and the null-URI branch exactly as they are, and swap the ml imports for the Picasso and RequestCreator ones.

One thing needs a look. This file calls f() where the other adapters call h(). This is probably a Uri overload of load rather than a String one, so I need to confirm vintageImageUri's type resolves to the right load overload. A check should confirm that a non-null URI still shows the wine-type placeholder while the image loads, then fits and centers the image. A null URI should leave the bottle showing the placeholder with no request made.